The user profile screen has several small robustness bugs. Reopening a chat from a profile can crash the app if the user's IM id cannot be parsed when the delayed launch runs. Clearing the feed lists leaves story feed items behind. A failed blacklist add still shows the user as unfollowed and unfriended. A friend-change event that arrives before the profile has loaded throws. Changing the avatar updates a photo wall that may be empty or belong to someone else. Each case should fail quietly or leave the screen state correct.

The screen has several paths that assume state which is not always there. In the reopen-chat branch, a ReopenChattingEvent is posted, and then a lambda is posted 300 ms later on RBApplication. That lambda calls Long.parseLong on userHomePage.getImpaasId(), launches the chat and calls finish(). Nothing guards it. A malformed or null id throws inside a delayed callback, where nothing catches it, and this probably takes down the process. The method that clears faceFeedList, aoiFeedList and liveFeedList also skips storyFeedList. Stale story items therefore outlive a reset.

The blacklist handler already keeps isInBlackList unchanged on failure, as its comment says. It still calls setFollow(false) and setFriend(false) whether or not the add worked. After a failed add, the page claims the relationship is gone when it is not. onFriendOperationEvent dereferences userHomePage directly. It is an EventBus subscriber, so it can fire before the profile arrives. In the avatar-changed handler, mediaList.get(0) is overwritten with the new avatar URL without any check. That throws if the list is empty. If this handler can run while someone else's profile is shown, it also overwrites that user's first photo.

For the delayed chat launch, I wrap the body in a try/catch that prints the stack trace. I do this instead of pre-validating the id because the failure can come from parsing, from a null profile or from the launcher itself. In this delayed context, skipping the reopen silently is acceptable. finish() stays inside the try, so the screen is not closed when the chat could not be opened. The other fixes are plain guards. The follow and friend reset moves under the existing `added` check. The friend-event comparison gets a userHomePage null check first. The local avatar swap only runs when isSelf is true and mediaList is not empty. loadUserProfile(true) still runs before that block, so the server refresh corrects the data either way. storyFeedList is added to the clear routine.

Tests should cover several cases. Posting FriendAddedState before the profile loads must not throw. A failed blacklist add must leave the follow and friend flags unchanged, while a successful add clears them. An avatar change with an empty mediaList, or on another user's page, must leave the photo wall untouched. After the clear routine, storyFeedList must be empty. An unparsable impaas id in the reopen path must not crash and must not finish the activity.